In SafetyModeAction, the field that holds the latest robot mode is named latestRobotState, yet it provides RobotMode values, not RobotState. That misleads readers, because RobotState is a separate type used nearby. The name should say what the field actually holds, and the dashboard output should stay the same.

SafetyModeAction keeps a Provider<RobotMode> that it gets from recipe.lastProvider() in its constructor. The execute method returns "Safetymode: " followed by getSafetyMode() from the latest mode. The field is called latestRobotState. There is also a RobotState class with a static getLatestRobotState(), so the name points readers at the wrong type and the wrong source of data. I'll rename the field to latestRobotMode so it matches its generic type. The private field only changes in its declaration, the constructor assignment and execute. Nothing outside the class can see it, so no callers need updating.

FireSafetyModeInRobotStateAction has the opposite problem. Its local variable robotMessage holds a RobotState, so I'll rename it to robotState in the same pass. Its returned string "fired RobotMessage" I'll leave as is, since it is output text and not an identifier.

The behaviour does not change. A test would only need to confirm that execute still returns "Safetymode: " plus the current safety mode.